The adapter that pages JSON data has three faults. The page callback reports a page size of 0 unless setPageSize was called, so listeners never learn the real size. A cancelled load leaves the adapter stuck in its loading state, which blocks later loads. Binding a field that has no fixer configured crashes. Each of these should behave sensibly.

Three separate faults live in this adapter. After a load, curPage is computed from sortCode and step, and then pcallBack.onPage is called with oldStep. That field is only assigned in setPageSize, so any caller that relies on the default step is told the page size is 0. The value that matches how the adapter actually pages is step, since it is the one used in the curPage calculation. I'll pass step to onPage instead, and I'll update the comments on onPage and setPageSize so neither claims that onPage reports oldStep. oldStep itself is still assigned in setPageSize; whether anything else reads it needs a look before I think about removing it.

In the task's onCancelled, the load callbacks are notified but isLoading is never reset. A cancelled request probably blocks every later load that checks that flag, so I'll clear it before calling super.onCancelled(). In bindView, the non-global branch calls fixer.imageOptions without a null check even though fixer can be absent. I'll pass null image options when there is no fixer.

Tests should cover three things. onPage should receive the default step when setPageSize was never called. A load should be possible again after a cancel. Binding with no fixer should not throw.